GameActivity, the base class for every level, is tied to unclearly named classes (e.g_2, e.a_2, x_2) and hides the action bar by flipping an internal field and calling g(false). It should sit on the standard AndroidX AppCompat activity and hide the action bar through its public API, while levels keep going fullscreen. The render loop must also reliably draw through the activity's own drawing hook.

Today GameActivity extends e.g_2, fetches the bar with r() as an e.a_2, casts it to x_2, and, if its field q is false, sets q and calls g(false). That depends on private state whose meaning is unclear and breaks when those classes change. The public route is to extend AppCompatActivity, call getSupportActionBar(), and call hide() when it is not null. hide() should be harmless if the bar is already hidden, so the q guard is no longer needed. I keep the null check for themes that have no action bar. Other files, such as LevelClickListener and the permissions contract, move to AndroidX in the same way. Whatever else still refers to the old types still needs a look.

In the render loop, the call draw(canvas) sits inside the inner view class. There, an unqualified draw probably resolves to the view's own draw(Canvas) rather than to GameActivity's hook. Qualifying it as GameActivity.this.draw makes the target explicit. A test should check that the action bar is hidden after onCreate and that a frame reaches the subclass's draw when the surface is valid.